The account-exists screen uses names that hide what they mean. The validator for the phone field in the registration dialog is just called util2, which tells a reader nothing beside util, the one for the login form. The registration request method takes a String parameter called etPhoneNum, the same name as the EditText field, so it shadows the field, and a comment has to explain the clash. I want these renamed so the code reads on its own, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Today the activity holds two ValidateUtil instances: util for the login form and util2 for the phone field of the registration dialog. Each time that dialog opens, util2's validators list is cleared and refilled with a required check and a RegularExpressionValidator on etPhoneNum using "^1\\d{10}$". The dialog's callBack runs util2.Validate and then calls requestRegister with the entered text. That method's String parameter is named etPhoneNum, which shadows the EditText field of the same name. A doc comment exists only to warn about that.

The fix is to rename, not restructure. util2 becomes utilPhone, so the pairing in the field comment ("util checks the login form; utilPhone checks the phone field…") is self-explanatory. The requestRegister parameter becomes phoneNum and is passed as Attribute.Mobile. Its shadowing comment then has nothing to explain, so I drop it. I could build a fresh ValidateUtil per dialog instead of clearing a final field. That would be a behaviour change, though, and this pass is limited to names. The clear-and-refill pattern and its comment stay as they are.

Edge cases are about getting the rename fully right rather than about logic. All four uses of util2 must move together: the Validate call in the callback, the clear, and the two AddValidator calls. Inside requestRegister, the only use of the parameter is the Mobile attribute, and it must point at phoneNum, not the etPhoneNum field. The field is an EditText, so leaving it would fail to compile rather than slip by silently. The field is package-visible, so I should check whether anything outside the class, tests in particular, refers to util2 and update it. The same sweep touches other files too: AccountQueryIntegralActivity's Integral local, the REGEX__CODE constant becoming REGEX_ID_CARD, the arg0–arg3 listener parameters, ValidateUtil's b loop variable, and DownLoad's URL and len1. Any use of the renamed constant elsewhere needs a look.

Since behaviour should not move, tests only need to confirm that. Submitting the dialog with an empty number, or with one that does not match the eleven-digit pattern starting with 1, should still show the matching message and send no request. A valid number should still send ACCOUNT_REGISTER with the card number, password and that mobile value.